In the "Seite einrichten" window, margins typed in before pressing OK should be stored for the computer. After a restart, reopening the window should show them again. Today the entries are not reliably kept. The reception should also get its title back once the window closes.

The class keeps its page set-up state in private string fields, initialised to empty, such as paperFormatList, fontList, text215, paperBoxNames and fontNames, plus the long showSettingsFlag. Nothing holds the text of the header, footer, left and right margin and gutter inputs. Probably each input handler sees only its own value, so by the time OK runs the other entries are gone. I'll give each input its own string field starting at "". A local variable won't do, because the value has to outlive one callback. The class has two such groups, the later one next to text215 holding five generic inputs, and each needs its own set. An empty string also means "not entered", which the storing code has to treat carefully.

The handlers that fill these fields and the OK path that writes them into SEITEN001 still need to be written or checked. One edge case: a field not yet set up shows 0, so a typed value has to replace it and still read as a number. The test should enter 15, 12 and 25, press OK, and check that SEITEN001 holds those values and that the reception title returns. After a restart on the same data, the window should show the values again with no notice.